The bottom-sheet dialogs, such as the navigation-app picker, each bring their own layout with no shared title bar. Their headers and framing therefore drift apart from one another. All of them should show one consistent title bar above their content and sit anchored at the bottom of the screen.

NavMapDialog currently extends BaseDialogFragment and returns R.layout.dialog_nav_map_select from getLayoutId(). Its look is entirely up to that layout, and the same is true of UploadPhotoDialog, LoadNumberDialog, DriverSelectDialog and ExceptionReportDialog. I don't want to copy a title view into every XML file. Instead I'm moving them onto a shared common.dialog.TitleDialogFragment. It builds a rounded white frame in code, places a title TextView on top, puts the content layout underneath, and pins the window to the bottom at full width. Each dialog then supplies only getContentLayoutId() and getTitle().

Because getLayoutId() now delegates to getContentLayoutId(), the override in NavMapDialog has to be renamed. Its initView still receives the content view, so lookups such as gaodeText and baiduText should keep working. I need to check that NavMapDialog implements getTitle(), and I should remove any title text from dialog_nav_map_select so it doesn't show twice. A test should confirm that the title shows, that the lookups resolve, and that the dialog still closes only when the listener accepts the choice.